The amount entry field no longer fits the rest of the input fields. It still calls the old form and listener methods, reads message and title strings by names the other fields have dropped, and checks for zero through an unclear number helper instead of the standard library. Bring it in line with its siblings. It should attach to the calling keyboard form the same way they do and show the same localized amount title. A non-numeric entry should get the shared digits-only message, so users see the same wording on every field.

Right now AmountInputField builds its field with the bundle's amountTitle. It wires the calling KeyboardForm in through setListener and hands the field over with onResult. In validate it rejects an entry that is empty or longer than 15 characters with requiredMessage. It rejects non-digits with invalidMessage. It rejects a zero value using BigNumber.valueOf(...).signum(). NumberField, PasswordInputField, TextInputField, CodeField2 and KeyProvider are all moving to setItemCommandListener and addItem. Their non-digit errors are moving to amountDigitsError, and NumberField's zero check is moving to BigInteger. So this class is the one still on the old names, and it probably won't build against the updated bundle and form API.

I'll follow the sibling pattern and not invent anything new. The listener goes in through setItemCommandListener on the ItemActionListener cast of previous, and the field is added with addItem. amountLabel replaces amountTitle everywhere, including as the message title. amountDigitsError replaces invalidMessage for the non-digit case. For the zero test I'll import java.math.BigInteger and use BigInteger.valueOf(Long.parseLong(s)). NumberField already does that, and a 15-digit cap keeps the value inside a long. The empty and too-long case keeps requiredMessage, and so does zero.

A test should check each path. An empty entry gives requiredMessage under the amount label. A string with a letter gives amountDigitsError. An all-zero entry such as "000" passes the digit check but still gets requiredMessage. A positive value validates true. It should also confirm show clears the text and adds the field to the given form. The bundle itself still needs a look to confirm amountLabel and amountDigitsError exist for every language.